The spending-records test in MineMoneyJobsTest jumps to May 2024 as soon as the empty view appears, without waiting for the current month's totals to load. That leaves a race between two loads, and the test can be flaky. The test should first settle on the current month's zero totals before it changes the date.

In j70_reviewMySpending, the test opens MyConsumeRecordActivity, waits until empty_rl is visible, and then opens the date dialog and turns it to 2024-05-01. The empty view and the totals line in total_pay_in_money_tv are probably filled by separate responses. The empty view can show before the current month's totals arrive. If that totals response lands after the May request, it can overwrite May's figures, or the later assertions can read stale text. The fix is to also wait for the totals text to start with "支出¥ 0.00" before opening the dialog. That pins this month's state first, so any change afterward comes from May.

I use a prefix check because the rest of the line probably also holds the income part. The meeting test has the same kind of problem: its service menu has its own request and needs its own wait.